Application startup depends on internal, unclearly named classes and fields instead of the public Kotlin coroutine and Firebase Remote Config APIs. It reaches into Remote Config's fetch handler, metadata client and config container by hand, and launches the ads coroutine through a default-argument helper. This breaks easily with any library update and is hard to read or maintain. Startup should do the same work through public APIs: initialize Mobile Ads off the main thread, set a 100-second minimum fetch interval, load the bundled XML defaults, then fetch, activate and notify the existing listener.

Right now `onCreate` does two things. It launches `AdsInitializer` on an IO-dispatched scope through `BuildersKt.launch(scope, null, lambda, 3)`, a default-argument form where the mask `3` stands in for context and start mode. The lambda's `invokeSuspend` first calls `o_2.V(result)`, a name whose meaning is unclear. It then sets up Remote Config the hard way. It gets the instance through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. It writes `builder.a = 100L` directly, runs a `w9.d_2` task on the private executor `remoteConfig.c`, and takes the context from `remoteConfig.a`. It builds a `ConfigContainer` by hand from the defaults map. Finally it assembles the fetch chain itself: it reads the stored minimum interval from the metadata client, copies the handler's headers and adds `X-Firebase-RC-Fetch-Type: BASE/1`, then chains `x9.e_2`, an `f_2` step and a `u0.d_2` step before attaching `RemoteConfigFetchListener`.

All of that depends on field names and helper classes that belong to no public contract. Nothing explains what `e_2` or `d_2` do. A library bump could rename any of them and startup would break. Each piece has a public counterpart: `FirebaseRemoteConfig.getInstance()`, `setMinimumFetchIntervalInSeconds` plus `build()`, `setConfigSettingsAsync`, `setDefaultsAsync(Map)` and `fetchAndActivate()`. On the coroutine side the counterparts are `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines` types and `Dispatchers.getIO()`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the bitmask.

I could keep the hand-built chain and just rename things, but that would still copy library internals such as the header value and the interval lookup into app code. `fetchAndActivate()` presumably does the same fetch, honouring the stored minimum interval, and then activates. The listener still runs on both success and failure through `addOnCompleteListener`. The context for parsing the XML defaults becomes `this`, the application, which should be the same application context Remote Config held.

There are a few edge cases. The old code caught `JSONException` when building the defaults container, logged it, and went on to fetch without defaults. `setDefaultsAsync` probably handles a bad map internally and returns a failed or empty task. Since I don't await it, the fetch still runs either way, but I want to check that no exception escapes `onCreate`. The settings call is still fire-and-forget, exactly as before, so the first fetch may race the interval setting the same way it did before. The `checkNotNullExpressionValue` guard stays, and an empty defaults map is still stored when resources are missing or parsing fails early. Once the manual container code and `DirectExecutor` are gone, imports such as `Date`, `JSONArray`, `Executor`, `Task` and `Tasks` may be left unused, so I'll look over them.

Other files have to move with this. `AdsInitializationListener` should take a `kotlinx.coroutines.CoroutineScope` and launch `AppOpenStarter` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. `AppOpenStarter` and `HistoryListUpdater` should implement `Function2<Object, Object, Object>` and call `ResultKt.throwOnFailure`. The Retrofit interface should use real `retrofit2.http` annotations and `Continuation`. `DownloadImageCoroutine` should become a plain suspend function type that launches the insert on `viewModelScope` with `Dispatchers.IO`. `AdsInitializer` needs the generic `Function2` as well so its `invoke` signature lines up.

A test should pin down several things. Startup must not block the main thread while Mobile Ads initializes. `AppOpenStarter` must be launched on the main dispatcher after initialization completes. The active Remote Config settings must report a 100-second minimum fetch interval. Values from the bundled XML must be readable as defaults before any fetch. `RemoteConfigFetchListener` must be invoked exactly once whether the fetch succeeds or fails. A malformed defaults resource should still leave the app starting and the fetch running.